Deleting a folder that has no entries does nothing: the empty folder stays on disk, even though a folder that has files gets its files removed and is then deleted itself. Empty folders picked for deletion should be removed too, so results stay consistent.

In DeleteTask, when the target is a directory, the code lists it with listFiles and only goes on if the array is non-null and non-empty. Inside that branch it sets the secondary progress maximum, walks the entries, and only at the end calls dir.delete(). So an empty directory never reaches the delete call and is silently left in place. That is the inverse of what the user expects: the simplest case fails while the harder one works.

I move dir.delete() out of the files-check block so it runs for every directory after any listed files have been handled. I don't need a special empty-directory branch, because File.delete on a directory only succeeds when it is empty. Subdirectories still aren't deleted, so a directory that has them still stays on disk, and the comment should say so. When listFiles returns null, the delete is now attempted too; it probably just fails. The comments have to be updated to match. A test should check that an empty directory is removed, that a directory with only files is removed, and that a directory with a subdirectory remains.